When a user leaves the problem-report screen while a report is still sending, the network request keeps running and the loading dialog is left attached to a view that no longer exists. When the result arrives late, it can then touch the torn-down fragment. Leaving the screen should cancel the pending send and dismiss the loading indicator, to avoid leaked dialogs and possible crashes.

Right now the send path in ProblemFragment shows a ProgressDialog through DialogController.displayLoading and then calls send_contract. It chains subscribeOn a new thread and observeOn the main thread, and it subscribes an Observer whose callbacks run on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the view is destroyed mid-request, the observer still fires later against a dead view, and the dialog is never dismissed because hideLoading only runs from the callbacks.

I'll keep the Subscription in a field and override onDestroyView. There I unsubscribe if the subscription is non-null and not already unsubscribed, call hideLoading, and then call super. onDestroyView fits better than onDestroy because the dialog and the UI work are tied to the view, and the view can be destroyed while the fragment lives on. I should check that hideLoading copes with a null or already-dismissed dialog, since the user may never have tapped send. A test should pin down two things: destroying the view during a pending send dismisses the dialog, and no observer callback runs afterward.